The gallery screen's large image and its thumbnail strip do not build cleanly: the loaded image handed to the Compose Image call is not typed as a painter, so the right overload is not picked. Both places should build and render the images as before.

In GalleryWidgetKt the large image passes the result of x_2.v(imageUrl, composer, 0) straight into ImageKt.Image. That image is chosen by currentIndex, not selectedImage. The thumbnail lambda in GalleryViewerKt$GalleryViewer$2$4$1 does the same with image.getImageUrl(). The name x_2.v is unclear. Its declared return type probably is not Painter. Image has several overloads (painter, bitmap, vector), so the compiler either cannot pick one or rejects the argument. The fix that disturbs least is a cast to androidx.compose.ui.graphics.painter.Painter at each call site.

Changing the return type of x_2.v would also work, but it might touch other callers, and I have not yet checked who else uses it. The cast leaves the arguments, flags and masks (24624/104 and 24632/104) untouched. If x_2.v ever returns something that is not a Painter, the cast will fail at runtime. A test should open the gallery, tap a thumbnail and check that the large image follows currentIndex.